Many overridden methods across the fragments and view-binding classes carry a trailing comment after the @Override annotation that names the supertype the method comes from, such as androidx.fragment.app.Fragment, com.welsavan.whatstoolcopy.callback.FileListListener or butterknife.Unbinder. These comments add noise, say nothing the compiler or IDE does not already know, and can drift out of date if a class hierarchy changes. The annotations should appear plain and consistent, with no change in behaviour.

In VideoStatusFragment, every lifecycle override carries the same kind of trailing comment naming where the method is declared. That covers onCreate, onCreateView, onDestroy, onAttach, onDetach and onViewCreated, plus onFilesLoaded from FileListListener. The comments have no effect on compilation. They repeat what @Override already checks: the compiler verifies a supertype declares the method, and the IDE can show which one. Keeping them by hand means updating them whenever a base class such as BaseFragment or an interface changes, so the simplest fix is to drop them and leave a bare @Override. I keep the explanatory comments inside the method bodies, like the ones about the retained instance, the VisibilityListener cast and ordering before recyclerView setup, because those describe real intent.

The same pattern shows up in SavedImageFragment, DeletedFilesFragment (including its anonymous View.OnClickListener classes) and the butterknife *_ViewBinding classes' unbind methods. I clean those up at the same time so the style is uniform. No signatures, bodies or annotations other than the comments change, so behaviour is identical. The only check needed is that everything still compiles. A focused test has nothing new to cover, and existing tests should pass unchanged.